The network-type helper on Context is named getNetworkType2. The trailing "2" suggests an older variant still exists, which it does not, and it reads awkwardly at call sites. Callers should use a plain getNetworkType name instead. Event behaviour stays the same: the "networkType" extra keeps reporting the same value.

Right now the Context extension getNetworkType2 returns a TrackerNetworkType. It checks ACCESS_NETWORK_STATE before reading the connection. TrackerEvent.toMap calls it on Tracker.trackContext's application context and stores its value under "networkType" in the extra map. This happens when toMap runs, not when the event is built. The "2" suffix gives callers no information, so I want a clean name. Keeping getNetworkType2 as a deprecated alias would save callers from updating, but it keeps the confusing name around. A straight rename is simpler, because the function's body, its permission check and its return type stay exactly as they are.

Beyond the declaration, the import and the call in TrackerEvent have to change. I still need to search the project for any other users of getNetworkType2, and I need to check that no other getNetworkType on Context already exists that the new name would clash with. A test should confirm that toMap still puts the same network type value under "networkType" as before.